When several toasts appear between two checks of the screen, the simulated user prints the text of the latest toast once for every new toast. The earlier toasts' texts are lost and duplicates appear. Each toast should be printed with its own text, in the order it was shown.

Right now the loop in `User` counts from `toasts` up to `ShadowToast.shownToastCount()`, and on every pass it prints `ShadowToast.getTextOfLatestToast()`. If more than one toast is queued since the last check, every line repeats the newest text. The counter is fine; the problem is the text lookup, which ignores the loop index. I need the text of the toast at position `toasts`.

The application shadow exposes the list of shown toasts through `shadowOf(activity.getApplication()).getShownToasts()`, so I can index it with `toasts`. The toast shadow has no public getter for the text it was given, so I read its "text" field with `ReflectionHelpers.getField`. This probably depends on that field name staying the same across Robolectric versions. A test should show two toasts before one check and expect two distinct lines, in order.